The menu service's visibility check accepts one menu key per call. A caller that needs several menu entries checked must call it repeatedly. The check should accept a batch of menu keys in one call, and every existing caller, including the health center cell, should be updated to the new form.

Right now HealthCenterCell calls menuService?.checkMenuVisibility with the single string "home_menu_health". It does this in two places. One is the path guarded by !ExcludeConditionChecker.isExcluded(), which runs only when the check is not excluded and the cell is not visible and not initialised. The other is the initialisation block, after it registers a listener that forwards status to onMenuStatusChange. The service is moving to a signature that takes an array of keys so callers can ask about several menus at once. The old single-string call probably no longer compiles here, so this cell has to wrap its key in arrayOf.

I'm keeping exactly one key, so behaviour stays the same. The same listener still receives the result, and the guard conditions are not touched. I'm not adding a vararg or a second overload here. That decision belongs to the service definition, which I still need to check, along with its other callers. A test should confirm that a one-element array still drives onMenuStatusChange for "home_menu_health" on both paths.